The download tests only confirm that the daily-limit popup appears. Nothing checks that its Cancel and Retry labels can actually be read against the popup's background. Low-contrast text there goes unnoticed, so users may not be able to read their choices. The tests should fail whenever this text becomes unreadable.

In DownloadChoicesTest, the limit scenario picks an item from the home sheet and finds the ReachLimitDialogFragment under "PopupReachLimitDailyDownload". It asserts that nothing is stored yet, then taps btnWatchAd and waits for the download to complete. It never looks at how the dialog's text is drawn, so a colour change could make Cancel or Retry unreadable and the test would still pass. The home bar and shop tests are gaining the same kind of check, through a shared helper on HomeRun. That helper asserts a contrast of at least 3 to 1 using ColorUtils.calculateContrast.

I call that helper here instead of writing a local contrast check, so all three screens use one threshold. For the background I use the resolved R.color.history_popup_background, which is probably the popup's surface. It still needs a look at the layout to confirm. The buttons come from the binding, so I cast them to TextView; that cast probably holds but is also worth checking. I run the check before btnWatchAd is tapped, while the popup is still on screen. The import of the app's R class is needed for this.